TicketsListViewModel stores its tickets-list subscription in a field typed as SubscriptionEvent, which does not match what the subscription actually is. The field should hold the real RxJava disposable handle, so that the subscription can be tracked and disposed properly.

TicketsListViewModel keeps a public ticketsSubscription field, typed as Xg.SubscriptionEvent, next to ticketsState and the CleverTap updater. The view model observes tickets through ObserveTicketsListUseCase on RxJava schedulers and imports X9.DisposableUtils. So whatever ends up in this field is probably the Disposable that an Rx subscribe call returns. Typing it as SubscriptionEvent is unclear and is likely wrong for a handle that has to be disposed when the view model is cleared or re-subscribes.

The fix I want is to change the field's type to io.reactivex.rxjava3.disposables.Disposable and drop the Xg.SubscriptionEvent import, since nothing else in the file should need it. I still need to check the constructor and any clear or teardown methods. Every assignment to ticketsSubscription, and every call that passes it to DisposableUtils, should now type-check without casts. A test should confirm that the stored subscription is disposed on clear.